The AI image mode picker adapter, like several other list adapters, talks to its holder and base adapter through single-letter members: `a()` for the row view, `f(...)` for text, `c(...)` for a background resource, and a field `e` for the context. What each call does can't be told from reading it, and `e` also appears as a method name elsewhere. The adapters should use the descriptive holder and adapter members instead, with binding behaving exactly as it does now: same title, background, images, padding, height and lift animation.

In `SelectAiImageModeAdapter.onBindData` the row view comes from `holder.a()`. The title and the selected or unselected background are set through a chained `f(...).c(...)`. Every Glide request and both `DensityUtils.dp2px` calls (the 15 dp top padding and the 10 dp lift for a selected card) take the inherited field `e` as their context. The logic around these calls is sound: it clears the old gif target, loads a gif when the item is selected and the cover otherwise, computes the height from `imageWidth / 182f * 256f` plus the margin and padding, and animates `translationY`. The problem is only that the names hide their meaning. `e` is worse than the others because in `CommonInputPop` `holder.e(...)` is a visibility call, so the same letter means a field in one place and a method in another.

The fix is to switch each call to its named equivalent. `getItemView()` replaces `a()`, `setText` replaces `f`, `setBackgroundRes` replaces `c`, and `mContext` replaces `e`. I considered keeping the letters and adding comments, or writing local wrapper functions. Both leave the opaque API in place in every other adapter, and the other adapters need the same treatment anyway. The sibling adapters use the same mapping: `h` becomes `setVisibleOrInvisible`, `g`/`e` become `setVisible`, and `d` becomes `setOnItemClickListener`. So the rename goes across `AiImageGenerateStyleAdapter`, `SelectDrawToolsAdapter`, `ItemEditAdapter`, `CommonInputPop`'s inner adapter and `ImagePreviewAdapter`, plus any other adapters on `EasyRVAdapter`/`EasyRVHolder`. The named members presumably have to exist on the base classes. I still need to confirm that each name maps one-to-one to the letter it replaces, especially the two different visibility calls.

The edge cases are about preserving behaviour, not new logic. The `setText(...).setBackgroundRes(...)` chain only compiles if `setText` returns the holder, as `f` did. `mContext` must be the same object as `e`, because Glide ties request lifetime to it; a different context would change when gif targets are cleared. The same applies to property initializers such as `unselectedOffset` in `SelectDrawToolsAdapter`, which read the context at construction, so `mContext` must already be assigned by then.

For testing, I would bind a selected and an unselected item. For each I would check the title text and the background drawable. I would also check the row height and width from `imageWidth`, the 15 dp top padding, and the translation target of -10 dp versus 0. Finally, a selected row should start a gif load, and rebinding should clear the previous target. A build across all adapters will catch any letter I missed.